In MarketValueConversionDialog, the initView method stores the content container's layout params in a local variable with the unclear abbreviated name laParams. Rename it to a plain, readable name so the margin setup is easy to follow. The dialog's behaviour must not change.

Right now initView reads contentContainer's layout params into a local named laParams. It checks whether that is a ViewGroup.MarginLayoutParams, casts it to marginLayoutParams, and sets the start and end margins to DensityUtils.dp2px(8.0F). The logic is fine. The only problem is the name "laParams", which is an unclear abbreviation and sits awkwardly next to marginLayoutParams. I'll rename it to layoutParams so the name matches the type it holds.

The variable is local to this block, so the rename only has to cover its declaration, the instanceof check and the cast. I'll check that initView has no other local or field already called layoutParams that this could shadow or collide with. The instanceof guard, the cast and the 8dp margins stay exactly as they are. No test should need to change, and a simple compile plus opening the dialog to confirm the margins still apply is enough.